Tapping a home-screen billboard that carries an interstitial does nothing useful today. The navigation handler has no case for that action, so it falls through to the failure path. The interstitial should open as a dialog over the home screen, showing the billboard's content and working like the other home dialogs.

In the home screen's action switch, ShowInterstitialAction has no branch. It would reach the final branch, which fails for anything other than AutofillEvent, share or app settings. The routes also have no destination for InterstitialFragment. I plan to register it in AppRoutes as a dialog destination under R.id.interstitialDialogFragment. The action will navigate there with the MobileHomeScreenInterstitial serialized to JSON under InterstitialFragment.ARG_INTERSTITIAL_JSON. I am passing JSON instead of a Parcelable because the generated model probably only has a kotlinx serializer.

The fragment reads its view model through interstitialViewModelFactoryProvider, so the Hilt singleton component needs injectInterstitialFragment. That method sets the factory through InterstitialFragment_MembersInjector. The other entries rely on a generated wrapper's own inject(), but this fragment needs the field set here. I should confirm that the provider field exists in this component and that the fragment's Hilt entry point declares the method. A test should check two things: that tapping the billboard navigates to the dialog with JSON that round-trips, and that the fragment gets its factory after injection.